In landscape, the tab buttons in the logged-in head break once I leave the profile. From messages or settings, tapping one of the head's tabs (Game or Friends) should bring the profile back with that tab selected, but it does not land there. Separately, on the invite-friends screen in landscape, the head's my-code info button should be visible and open its info popup when tapped. Both are core landscape navigation paths, and both should work and stay covered by tests so they don't regress.

Today, in its onStart, ProfileFragment finds the LoggedInLandscapeHeadFragment in the head slot, binds the head's tab buttons to its tabPager and syncs the selection. Nothing ever unbinds them. When I go to messages or settings, the profile's view is destroyed, but the head is still wired to a pager that is no longer on screen. A tab tap then acts on that stale pager instead of bringing the profile back on the chosen tab.

The fix in ProfileFragment is to unbind the head's tabs in onDestroyView, by calling initTabButtons(null), unless another ProfileFragment with a live view has already taken them over. The head lookup should also skip any head without a view. With no pager attached, the head has to remember the picked tab. On its next onStart, the profile applies that pending index to its pager once, clears it, and syncs the buttons. I prefer this to keeping the old binding and letting it navigate, because a destroyed pager's currentItem means nothing. The head's side of this, meaning storing the pending tab and navigating to the profile when unbound, needs its own look. The info-button problem on invite friends probably comes from the same head state, and I'll confirm that while I'm in there.

For edge cases, I need to cover both starting screens, because messages and settings are reached by different head buttons. I also need to cover both tab indices so the pending value isn't simply ignored in favour of the default 0. The pending selection must be cleared so a later plain return to the profile doesn't jump tabs.

In HeadsTest I'll add two tests under the w851dp-h393dp-land-xhdpi landscape qualifier. The first loops over the messages button with tab 1 and the settings button with tab 0. Each pass waits until the top entry isn't the profile, taps that child of head_tab_bar, and waits for ProfileFragment on top with tab_pager's currentItem equal to the tab. The second opens invite friends from the first row's addFriendsButton in the friends list, then taps head_my_code_info_button and awaits InfoDialogFragment. These tests need new imports for ViewGroup, RecyclerView, ViewPager, FriendsFragment and InviteFriendsFragment.